The comments in the ViewBinder classes describe view lookup as going through "finder.b" (and sometimes "finder.a"). The code actually calls finder.findRequiredView and finder.castView. Readers get misled by names that don't exist in the calls. The comments should name the methods the code really uses.

In this binder, the class header and the comment above the field blocks both say each view is fetched with finder.b. The code right below calls finder.findRequiredView(source, id, "field '...'"), then finder.castView with the same id and text, then casts to the field's type. The comments have drifted from the calls, so someone searching for "finder.b" finds nothing that matches. I'll swap the names in the comment text only. The code stays the same, so behaviour does not change.

The same stale wording appears in many sibling binders. Some also say "finder.a" where castView is meant. I'll fix those in the same pass so the wording stays consistent, and I'll grep for any leftover "finder.b" or "finder.a" mentions. A test is probably unnecessary since the change touches only comments. A compile check that nothing else shifted is enough.